Several names in the trip screen and the services around it say the wrong thing. The public static field on the trip service called `sourceAddress` holds no address: it holds why a trip ended, and that value goes into the trip-finish message. Other names are placeholders or wrong, such as `button1`–`button3`, `b`, `dialogBuilder1`, `c2`, `geofenceHelper` and `syncScheduler`. Please rename these so each name says what the value is. The field should be renamed to `finishReason`. Nothing the app does or sends should change. This matters because the misleading names invite mistakes in code that decides how a trip ends.

TripActivity ends a trip in three places: the user aborts from the finish dialog, the user chooses not to notify, and the user presses END TRIP in the reached dialog. Each one sets the static `TripService.sourceAddress` to a string ("finish_user_abort", "finish_dont_notify", "finish_reached") and then calls `stopService`. On teardown, TripService passes that static to `serviceHelper.buildTripFinish` along with the recipient's contact number. So the field is the reason the trip finished. Its name suggests a geographic address, and that is the real problem. Anyone reading TripService next to `getAddressFromLatLng` calls would likely take it for location data.

I'm renaming the field to `finishReason`. I considered the other fixes the code suggests. One is to pass the reason as an Intent extra instead of through a mutable static. Another is to model the three values as an enum. Both change how the reason travels or is typed, and both touch the wire strings or the service lifecycle. This task is a naming cleanup with no change in behaviour, so I keep the static field and the exact string literals. Only the identifier changes. The declaration in TripService, its use in the teardown call, and the three writes in TripActivity all have to move together. Because the field is public, anything else in the project that reads or writes `TripService.sourceAddress` still needs a look, or the build breaks.

While I'm in TripActivity I'll fix the placeholder names that make the code harder to follow. The three ImageButtons in the change-mode dialog are looked up from `R.id.modeDriving`, `R.id.modeWalking` and `R.id.modeAuto`. They become `modeDriving`, `modeWalking` and `modeAutomatic` to match the IDs. In the two ServiceConnection callbacks, `b` becomes `binder`. The reached-destination `dialogBuilder1` becomes `reachedDialogBuilder`. Each is a local or anonymous-class capture, so renaming every reference inside its scope is enough. The listeners' bodies, including the `tripService.fetchRouteEstimate()` call, stay the same.

The same kind of cleanup applies in the neighbouring classes. In TripService, `geofenceHelper` is a MeetAppDatabaseHelper used for schedule and contact lookups, not geofencing, so it becomes `database`. The local `recipient` actually holds the address from `getAddressFromLatLng` for the destination, so it becomes `destinationAddress`. In AutoSyncService, `syncScheduler` is a general MeetAppHelper used for date parsing, date formatting, the token update request and `isServiceRunning`. It becomes `serviceHelper`, the name TripService already uses for the same type. In the database helper, the inner cursor `c2` reads the matching meeting row, so it becomes `meeting`.

There are few edge cases, because no logic changes. The one to watch is shadowing. In TripService, the rename to `database` must not collide with another local or field already called `database` in a method that uses it. In the database helper, `database` is already the SQLiteDatabase variable, which is why the cursor becomes `meeting` and not something nearby. The reached dialog's anonymous listener already takes a `dialog` parameter, and the new builder name avoids confusion with it.

A test should pin down that the trip-finish message stays byte-for-byte the same. For each of the three paths in TripActivity, the value that reaches `buildTripFinish` should still be the same literal as before. Code that references the old field name should fail to compile. That failure is the useful signal that every user of the field has been updated. Beyond that, the existing behaviour tests for mode switching, service binding and auto sync should pass unchanged.